In the party list, the phone and map buttons sometimes disappear from rows that do have a phone number or location. This happens after scrolling, when rows get reused. Every row whose party has a mobile number or point should reliably show those buttons.

PartyListAdapter binds each row through a holder. When getPartyMobile() or getPoint() is empty, it hides phoneButton or mapButton with View.GONE. In the non-empty branch it only sets the background and enables the button. It never sets visibility back. The adapter probably recycles convertView through the holder pattern, so a view that was hidden for an earlier item stays GONE when it is rebound to an item that does have the data. That is the classic recycled-view bug: every branch of the binding has to set every property that any other branch changes.

The smallest fix is to set View.VISIBLE explicitly in each else branch, next to the existing setBackgroundResource and setEnabled calls. Both buttons need it, and nothing outside these branches has to change. A test should bind a row to an item with an empty mobile and point, then rebind that same view to an item with both, and check that both buttons are visible. It should also check that the reverse case still hides them.